The live activity and the playback view use the bare number 10001 as the "refresh chat" message code. It appears in the handler's check and in every place that sends a chat update: private, public and censored chat, and task results. Nothing ties these uses together, so a typo or a clash with another message code would silently stop the chat list from refreshing. Both classes should refer to one shared, named code for the chat-refresh message. Chat refresh behaviour must stay exactly as it is today.

Right now the activity's handler checks `msg.what == 10001`. When it matches, it fetches `ZSChatRuiXinFragment` from `tabFragments.get(1)` and reads `msg.obj` as a List. The senders in this class all call `handler.sendEmptyMessage(10001)`: after a private chat message is added, after public chat messages, after `onChatCensor` removes a message, and in `onTaskRet`. The `onChatWithPublic` path only sends while `mUserID == -1000`. The playback view builds its own message with `msg.what = 10001` and a list in `obj`, and posts it to `mChatHandler` with a short delay. Every one of these is a copy of the same magic number with no shared source of truth.

I want to name the code once, in the shared base `AbsMutiVideoActivity`, and use it everywhere. Since `CustomLiveActivty` extends that class, it can use the name unqualified. The view class, which is not a subclass, can reach it as `AbsMutiVideoActivity.MESSAGE_CHAT`. A constant local to the activity would not be reachable from the view without an odd dependency on the concrete activity. The value should stay 10001, so any other code that still compares against the literal keeps working. Whether such code exists still needs a look across the project.

Only the `what` value changes. The `mUserID == -1000` guard, the fragment lookup and the list handling all stay as they are. The nearby comments still mention 10001 by number, and they stay accurate only if the value is kept. A test should confirm that each sending path still reaches the handler branch and refreshes the chat fragment. It should also confirm that the named code equals the value the handler checks, so the view's delayed message is still recognised wherever `mChatHandler` leads.